The main-screen tests and the remote-actions tests each carry their own private helper for tapping an action tile on the main screen. The shared test base class already has a way to tap a tile by its service code, so the same gesture exists in several copies that can drift apart. The wanted outcome is one shared way to find a tile and tap it, used by every test. Tests that inspect a tile without tapping it should find it the same way. Then a change to how tiles are located or waited for only has to be made once.

Today this test class defines its own private `tile(main, enumType)` and `tap(main, enumType)`. `tile` looks up the index of the enum code in `tiles(main)`, scrolls the `rcMain` RecyclerView to that position, idles, and returns the view holder's item view. `tap` clicks that view and idles again. The base test class separately has `tapTile(main, enumId)`, which does almost the same thing. First it waits until the adapter exists and has items. Then it walks the `MenuActionsAdapter` data for the matching enum type, scrolls, idles the main looper, clicks, and idles once more. If no tile matches, it throws an AssertionError naming the code. The remote-actions test calls `tap` as well, so it probably relies on a similar private copy that needs the same clean-up.

The base version is the better one to keep. It waits for the tiles to be populated, where the local copy assumes the adapter is already filled. It also fails with a readable message, where the local copy would throw an NPE or get a -1 index from `indexOf`. So I am not promoting the private helper. I am splitting the base helper into two steps: a protected `tile(main, enumId)` that waits, scrolls, idles and returns the item view, and a `tapTile` that calls `tile(...).performClick()` and then idles the main looper. That keeps the "no tile" assertion and the wait inside `tile`, so both inspecting and tapping get them.

In this class every `tap(...)` call becomes `tapTile(...)`. That covers the theft dialog with code 34, the geofence tile with code 7, the negative codes -7, -30 and -6 for navigation and notifications, and the no-network case. Then the private `tile` and `tap` go. Any remaining call to `tile(main, x)` here will then resolve to the inherited protected method, and its return type stays a `View`, so those callers compile unchanged. The private `model(main, enumType)` helper still uses `tiles(main).indexOf`. That is fine, because it reads adapter data rather than a view, and I leave it alone. The remote-actions test needs the same rename of its `tap` calls for codes 34, 65, 42, 35, 36, 52, 38, 39 and the rest.

There are a couple of edge cases. Negative enum codes such as -7 and -6 have to match exactly through `getEnumType() == enumId`. That is an integer comparison, so they behave the same as positive ones. A tile that is absent now produces an AssertionError instead of a NullPointerException in the helper. That is a small behaviour difference in how failures show up, not in what passes. The extra wait for the adapter could only make slow-starting screens more reliable. After `openMain` the tiles are probably already there, so it should pass through at once.

I also have to keep the post-click idle. Several tests assert immediately after tapping, on dialog counts, the next started activity, or `isFinishing`. They depend on the looper having been drained after the click. The old local `tap` idled after clicking and the shared one does too, so that contract holds.

No new test is needed, because this is a test-infrastructure refactor. The existing tests are the check. The theft-dialog count rising by one, the geofence wizard launching, the GPS dialog and result codes 10 and 11, and the notifications result code 2 should all still hold through the shared helper. The network-missing path should also still show the no-data text and start nothing.